Several setters and helpers use parameter and local names that don't match what they hold. Examples are setReleaseTitle taking "softwareTitle" and setRevisionVersion taking "incrementalVersion". These misleading names make the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In DocumentExt, setReleaseTitle assigns a parameter called softwareTitle to the releaseTitle field, and setRevisionVersion assigns incrementalVersion to revisionVersion. Both names describe some other concept. Someone reading the setter or its signature could think it stores a software title or an incremental version. The fix is to name each parameter after the field it sets and use this.field = field.

ABaseComponent has the same setReleaseTitle pattern, and its javadoc @param says softwareTitle, so it gets the same rename. Its doc tag has to follow the parameter name or the javadoc goes stale. While I'm at it, I'll tidy other unclear names: edmServer becomes edmsServer next to edmsServerId, e1 becomes e, doc becomes component where the type is IComponent, and the "a"-prefixed locals become fieldValue and fieldValues. All of these are local or parameter renames, so callers and behaviour stay the same. No new test is needed beyond the build and existing tests still passing.